The PendingLogReportMonthly screen and other report activities still cast every findViewById result by hand, e.g. to Spinner, RecyclerView or AppCompatButton. These casts add noise, lint flags them as redundant, and they must be kept in step with field types. The view lookups should read cleanly with no behaviour change.

In onCreate, PendingLogReportMonthly looks up spn_month, spn_year, recyclerView, btnGo and txtRecord with findViewById and casts each result to the field's type. The method probably returns a generic T extends View, since the other activities touched alongside drop the same casts. If so, the target type is inferred from the field being assigned, and the casts do nothing except repeat the declaration. That repetition is where mistakes creep in: change a field's type and the cast has to change with it.

The fix is to delete the casts and leave the assignments alone. I am not moving to view binding or a butterknife-style tool, because that would restructure the activity for a purely cosmetic cleanup. The view ids and the calls right after, such as setLayoutManager with a LinearLayoutManager, stay the same. The same cleanup applies to the sibling report activities. There is no runtime difference to test beyond the screen still inflating and the spinners, button and list binding as before.